TaxDetail misbehaves in two ways. Rounding a taxable value depends on the device's locale, so in locales that use a comma as the decimal separator the formatted amount may not parse back correctly. Also, equal TaxDetail objects break in hash-based collections. Both should behave consistently everywhere.

addTaxableValue builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, so in a locale like German the output uses a comma. The rounded string is probably parsed back into a Double afterwards, and that parse would fail or give a wrong value there. The cleanest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, which keeps the pattern as it is and always uses a dot. Switching to BigDecimal rounding would also work, but it reaches further than the problem needs.

The second issue: equals compares only transactionId, but the class never overrides hashCode, so two equal instances can land in different buckets of a HashSet or HashMap. I'll add a hashCode based on transactionId that returns 0 when it is null, so it matches equals. Tests should round a value under a comma-decimal default locale and check that equal details hash the same.